A read-only file handle currently can't be read from: asking for a source throws "file handle is read-only". It also doesn't stop writes to a read-only handle. Reading should work on any handle, and only writing should require a read-write handle.

Right now the static `source(FileHandle)` checks `fileHandle.readWrite` and throws an IllegalStateException with "file handle is read-only" when it is false. Meanwhile `sink(long offset)` goes straight to taking the lock with no such check. The guard is on the wrong operation. Opening a file for reading is exactly the case where `readWrite` is false, so every read-only handle fails at `source`, and nothing stops a sink from being created on a handle that was opened only for reading.

I'm moving the same check, with the same message, to the top of `sink`, before the lock is acquired, and dropping it from `source`. Checking before the lock also means a rejected sink never touches `openCount`. Any other write paths, such as a sink with no offset or an appending sink, probably go through `sink(long)`, but that still needs a look. Tests should cover two things: `source` on a read-only handle succeeds and reads from offset 0, and `sink` on a read-only handle throws IllegalStateException without raising `openCount`.